The agent-screen tests check layout details that users never see, such as whether a particular container is visible before binding. That makes them brittle. They should describe only what users do and see, so that layout refactors do not break them.

In withNoAgentTheUserBindsOneFoundBySearchAndSeesIt, I open My Agent and assert that rl_bind has View.VISIBLE. Then I click btn_bind, wait for BindAgentActivity, search for "DL900" and continue the flow. The visibility assertion ties the test to the layout id and the visibility state of one wrapper. Robolectric's performClick does not care about that anyway. What matters to a user is that tapping bind opens the bind screen, and the runUntil on BindAgentActivity already proves that.

So I drop the assertion and let the click and navigation carry the meaning. The View import then has no use and goes too. I will not swap in a check on btn_bind's own visibility, because that is still a layout detail. The rest of the test stays as it is, including keeping a reference to the My Agent activity. This matches the wider cleanup in the sibling tests. There, fixed settlement counts become counts relative to what existed before, and launching goes through a shared AgentScreens helper.